Several Android components are never wired into the app's hand-written Dagger component. Today the developer options screen and the consent API playground screen cannot get their view models. The HA on/off help dialog, the location service, the geofence intent service and the Find My HA action receiver are never injected. As a result these screens and services crash or run with missing dependencies when the framework creates them. Please register all of them in the app component. Each one should get fully built view models or populated fields, the same way the existing screens and services already do.

The component keeps two maps. One maps ViewModel classes to Provider<ViewModel> lambdas that call a factory's newInstance. The other maps Android classes to factoryOf lambdas that perform member injection. Existing entries such as SoundMenuActivity and SplashFragment delegate to injectBaseDaggerActivity or injectBaseFragment. CoursesMainFragment adds its own extra setup after injectBaseFragment. DevOptionsViewModel, PlaygroundApiViewModel, their fragments, HaOffOnHelpDialog, LocationService, GeofenceIntentService and FindMyHAActionReceiver have no entries in either map. When the dispatching injector or the view-model factory is asked for these classes, it has nothing to return. That is the failure I need to fix.

For the two view models I follow the existing pattern and call DevOptionsViewModelFactory.newInstance and PlaygroundApiViewModelFactory.newInstance with arguments pulled from the providers this component already holds. The dev options view model needs a long list of dependencies. Most come from existing providers: the SDK interactor, the coroutine scope owner, app preferences, the home router, the mock data supplier, program preferences DAO, in-app feedback database, consent settings, the local storage analytics tracker and the resource resolver. A few apparently have no provider yet, so I build them inline. These are IpDataDaoProvider, wrapping sdk.ipDataDatabase and sdk.preferencesIpDatabase in lazy Providers; SurveyIntervalManager over app preferences; and DemoCommandFactory from sdk.context, sdk.demoModeSpecification and sdk.sdk. I could add dedicated provider fields for these three. Since only this one view model uses them, inline construction keeps the change local. Each ViewModel creation then gets fresh instances, which seems acceptable because they are light wrappers, though I should confirm SurveyIntervalManager holds no state that needs to be shared. The playground view model takes the consent manager plus two data-sharing targets. Those targets come from featureFlags.createHcpDatasharingTarget and createResearchDatasharingTarget over resources.

The two fragments only need the base fragment injection, so they reuse injectBaseFragment. HaOffOnHelpDialog is a DaggerAppCompatDialogFragment rather than one of our base fragments. Its only injected member is the android injector, so I call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector with dispatchingAndroidInjector().

The services and the receiver need field injection through their generated injectors. LocationService gets six things:
- the connection states mapper, through ConnectionStatesMapperInjector, which it inherits
- a fused location client and a settings client, from appModule using sdk.context
- the SDK interactor
- the program data interactor
- the activity tracker, as its lifecycle listener

GeofenceIntentService needs a LocationEventHandler built from the interactor and the app analytics tracker. FindMyHAActionReceiver only needs the activity tracker.

There are edge cases to check. If any provider used here is not already a field of the component, compilation will fail and I will have to add it. That applies to connectionEventMapperProvider, programDataInteractorProvider, activityTrackerProvider and appAnalyticsTrackerProvider, and they still need a look. The fused and settings clients are created on every service injection, not cached. That matches calling the module method directly but may differ from a scoped binding elsewhere. The new imports also need to resolve to the right packages, since the location classes sit under a location package and the dialogs under ui.

For tests I want checks on both maps. Requesting DevOptionsViewModel and PlaygroundApiViewModel from the view-model factory should return non-null instances. Injecting instances of LocationService, GeofenceIntentService, FindMyHAActionReceiver, HaOffOnHelpDialog, DevOptionsFragment and PlaygroundApiFragment through the dispatching injector should leave every injected field populated and throw no missing-binding error.